The binding classes for our card and list layouts refer to the data-binding runtime through short, meaningless names like android.b.j, android.b.e_2, android.b.f_2 and android.b.a.c_2. They are unreadable and don't match the library's public API, which makes these classes hard to maintain and brittle against the real framework. The tournament card binding and its sibling bindings (review card, leaderboard item, tournament images) should use the proper data-binding types and adapters by their real names. Behaviour must stay exactly the same: same dirty-flag handling, same include slots, same tag check.

Today TournamentCardBinding extends android.b.j. It keeps its includes in an android.b.j.b_2 sized to 15 slots and takes an android.b.e_2 as its binding component. It writes the title through android.b.a.c_2.a, and inflate gets its default component from android.b.f_2.a(). Going by how they are used, these map onto the standard data-binding pieces. The base class is ViewDataBinding and the include table is its IncludedLayouts. The component parameter is DataBindingComponent, the default component comes from DataBindingUtil.getDefaultComponent(), and the text write is TextViewBindingAdapter.setText. The other bindings use the same names in the same roles, plus android.b.a.b_2.a, which feeds drawables into the star ImageViews and matches ImageViewBindingAdapter.setImageDrawable.

I'll rename only at the type and call-site level and leave the logic alone. Those identifiers are the only problem. The flag masks, the five include slots from 2 to 6, the id slots from 7 to 14 and the "layout/tournament_card_0" tag check are all correct. Some calls still look odd, such as a(...) on the base class for mapping bindings, sIncludes.a(...), and the static android.databinding.ViewDataBinding.a(rank) in LeaderboardItemBinding. What they would map to is unclear, so I'll keep them as they are rather than guess. Renaming them wrongly could quietly break binding.

Each file needs the same edits. They are the class declaration, the sIncludes type and constructor call, the constructor and bind parameter types, the default-component lookup, and every adapter call. That applies to ReviewCardBinding, LeaderboardItemBinding (whose sIncludes is null), TournamentImagesBinding and probably other binding classes. Any caller that creates these bindings with the old component type, or depends on android.b.j, probably needs a look as well. The code only compiles if every binding moves together, since TournamentCardBinding holds a TournamentImagesBinding as its header.

A test should pin down that behaviour does not change. The title is set only when bit 32 or 128 is set, that is, when mask 160 matches. The includes are still executed on every pass. Binding a view with a different or null tag still throws a RuntimeException that shows the tag found. For the review card, text and stars are written only when mask 3 matches. A compile check against the real data-binding library is the main safeguard.